On the user task screen, the sign button and the per-task action are wired to the wrong calls. Tapping "sign" claims a task reward instead of recording the daily sign, and tapping a task's action records a sign instead of claiming that task. Each result also reloads the wrong lists. The sign button should sign the user in, each task button should complete its own task, and each screen section should refresh after the action that changes it.

Right now the btn_sign handler calls presenter.signToTask with an empty task id, and a comment claims signToUserTask is the sign itself. The task adapter's OnTaskActionListener calls presenter.submitSign with Integer.parseInt(taskId). So the two actions are crossed over. The callbacks are crossed the same way. onResult, the sign response, reloads user tasks. onSignToTask reloads sign info and the top-sign list. The misleading comment probably caused this, since the request keys were read the wrong way round. I swap the calls: the sign button calls submitSign(userId, userName, 1), and the task action calls signToTask(userId, userName, taskId), passing the string id straight through. That also removes the parseInt, which could throw on a non-numeric id. I drop the comment instead of rewriting it.

The refreshes swap with the calls. After a sign (onResult) I reload loadSignInfo and loadTopSign(0, 20). After a task action (onSignToTask) I reload loadUserTasks(userId, 1, 0, 20). The paging arguments stay the same. I still need to check the presenter and contract signatures and what the constant 1 in submitSign means. A test should check that each button fires the matching presenter method and that each callback triggers only its own reload.